The message form and the photo/video contribution form break in several everyday situations. On a slow network the form appears before its area and programme lists arrive. Pressing confirm then, or turning the phone, can crash the screen or lose what was typed. After turning the phone the contribution form can show the wrong prefecture. Offline, turning, focusing or leaving either screen with BACK can crash instead of just showing the network error. A photo deleted from the phone before sending should end in the send error, with nothing sent. Location updates from camera captures should stop when another photo is taken and when the screen closes.

Both forms fetch their area and programme lists in the background, and the area spinners only exist once those lists arrive. Today `onSaveInstanceState` in both activities reads `selectMsgPrefSpinner` / `selectMoviePrefSpinner` without checking them. It also reads the text fields, which are still null offline, because `onCreate` returns early there. So a rotation before the lists load, or while offline, fails during the save. The confirm buttons carry the same risk: they go on with validation and spinner reads before anything is there. `MovieActivity.onWindowFocusChanged` scrolls `scrollView` even when offline setup never created it.

There is also a plain restore bug in `MovieActivity`. The saved city position under "MOVIE_CITY_CODE" is applied to the prefecture spinner, and the city selection is never restored. After turning the phone the prefecture can jump to whatever index the city had. The fix is to restore "MOVIE_PREF" into the prefecture spinner and the city key into the city spinner. Both should be guarded by `containsKey`, because a save made before the lists loaded has no positions in it. Messages get the same `containsKey` guard. I keep saving positions rather than keys, since that is how the restore already works. Switching to keys would touch far more code.

For location, each capture installs a new `locationCallback`, and nothing removes the old one or the last one. I add an `onDestroy` that removes the current callback. The old callback must also be removed when slot 1 gets another file. That part still needs wiring in the capture-result path.

While I'm in these files, the thumbnail sizing takes `xdpi`/`ydpi`, which are densities, as the window size. Using `widthPixels`/`heightPixels` is what the "minus 60" box sizing assumes. `MessageActivity` also never closes the input stream it decodes the photo from. Its `dispatchKeyEvent` needs a look for the offline BACK case.

The tests should pin each of these down. For the slow network, `ShadowPausedAsyncTask.overrideExecutor` can hold the background tasks so the lists never arrive. The test clicks confirm and checks that the form stays visible. For messages it types text, releases the executor, recreates, waits for the form, and expects the text kept with prefecture key "46". For contributions it picks city position 1, recreates again, and expects "46" and "46201", which catches the swapped-key restore. The offline test clears the active network and, for both activities, delivers window focus and recreates. It then expects the network-error dialog and that BACK finishes the activity. A small `selectedKey` helper reads the `KeyValuePair` key off a spinner.

The deleted-photo test picks a photo, reaches the confirm screen, deletes the backing file and presses send. It expects the send-error dialog, the confirm screen still showing, and no "send_contribution" request after settling. For that to reflect a real phone, the fake media provider must stop throwing a `RuntimeException` for a missing file. Returning null from the supplier probably surfaces to the app as `FileNotFoundException`, the way a real provider answers. The location test takes two captures with permissions granted. It expects exactly one GPS request left, then none after pause, stop and destroy.